The method in GameActivity that builds the character choices for each puzzle is called getOpstns, a misspelling that is hard to read and search for. It should be renamed to getOptions, with its one caller and the doc comment that mentions it updated to match, and no change in behavior.

Right now getOpstns takes the answer string, adds each answer character as an option, fills the list up to SOLU_SIZE, and shuffles it. The loading code calls it right after initResultLayout and passes the result to mAdapter.replaceAll. The name is a typo for "options", which the method's own local list already uses. The SOLU_SIZE doc comment names the method too, so its wording has to change along with the method.

This is a plain rename. I keep the signature, public visibility and body as they are, and I don't touch the loop-forever caveat or the rule that repeated characters count toward the total. The method is public, so other classes or tests could call it by the old name, and I still need to search the project for any other getOpstns references. No logic moves, so a check only needs to confirm the build still compiles and that the grid still fills to SOLU_SIZE shuffled characters that include every answer character.